In the presenter for the QR-code binding flow, the callback parameters have throwaway names: the device-manager query's success handler names its result `t`, and the follow-request success handler names its result `o`. Every getter call on the response reads poorly. The parameters should carry names that say what they hold, as they do across the other presenters and adapters being cleaned up, and the binding flow must behave exactly as it does now.

In the `queryDeviceManager` subscription, `onSuccess(DeviceResponse t)` reads `t.getBinded_status()` into the `status` field. When the status is "1", it pulls `t.getName()`, `t.getAdmin_phone()` and `t.getAdmin_openid()` into the extras for `BindDeviceRelationshipActivity`. The follow-request subscriber's `onSuccess(BaseResponse o)` never touches its argument; it only shows the toast saying the request awaits admin review. Nothing is broken here. The single-letter names just make the status and admin lookups harder to follow than they need to be.

I'll rename `t` to `response` and `o` to `baseResponse`, and update every use inside the first handler. `baseResponse` matches what the sibling presenters (AddUserMsgPresenter, InvitedCodePresenter) are switching to, so the naming stays consistent across the codebase. I considered a more specific name like `deviceResponse`, but plain `response` reads fine in a handler this short. The renames are purely local to the anonymous `ResponseSubscriber` overrides. The method signatures keep their types, so the overrides still match, and nothing outside these handlers can see the parameter names.

I have to catch every reference inside the first handler. That covers the status read, name, phone and admin_openid. A stray `t` would not compile, so the compiler backs that up. The `status` field, the intent extra keys and the branching on "1" stay untouched. No new test is needed. The existing binding flow should still route a bound device ("1") to the relationship screen with the same extras and send other statuses through the same paths.